The home screen works, but its code is hard to follow and risky to change. It extends a base class with an unclear one-letter name. Its exit dialog is built by writing bare single-letter fields. Toolbar setup, permission checks, permission requests and the analytics event all go through helpers whose names say nothing. I want the screen written against the named AndroidX API, with the same behaviour: exit dialog, permission flow and event name unchanged. Separately, the CC address on the "Feedback" email never reaches the mail app, and it should.

Right now `Home_Activity` extends `g`. It sets its toolbar with `J(toolbar)` and logs "Create Home_Activity" through `i.b.a.b.a().g(...)`. Permission state comes from `k.i.c.a.a(...)` and requests go through `k.i.b.a.e(...)`. The exit prompt is the hardest part to read. It makes an `f.a`, then assigns `builder.a.g` for the message, `builder.a.l = false`, and pairs `h`/`i` and `j`/`k` for the two buttons, before calling `builder.a()`. You can only tell what each letter means from the strings next to it. Setting_Activity and Image_Show_Activity have the same problem, so I'm doing this across those screens rather than leaving Home as the only readable one.

My approach is to map each call to its named AndroidX counterpart and change nothing else. The base class becomes `AppCompatActivity` and `J` becomes `setSupportActionBar`. Permission checks move to `ContextCompat.checkSelfPermission` and requests to `ActivityCompat.requestPermissions`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `create()`. The event call becomes `Amplitude.getInstance().logEvent`, which is probably what the opaque chain already does. I'll check which analytics entry point the other screens use so the event keeps going to the same place.

I could keep the short names and just add comments, but that leaves behaviour depending on which letter means which field. One typo would silently swap a button label or drop the non-cancelable flag. Named setters make that mistake visible.

Some behaviour must not move at all. The storage permission is still read fresh at the top of the result handler for every request code. Codes 0 to 7 depend on that check, not on `grantResults`. Case 2 must keep requesting CAMERA before RECORD_AUDIO under code 110, because that handler reads `grantResults[0]` as camera and `grantResults[1]` as audio. Codes 111 and 112 must each keep asking for a single permission. There is also an existing quirk: case 2 returns even right after issuing a request, and the capture dialog opens later from 110, 111 or 112. I'm carrying that flow across as it is, not redesigning it. The exit dialog's "Yes" still calls `finishAffinity()`, "No" still dismisses, and it stays non-cancelable.

The feedback email is a real bug, not just a rename. `Intent.EXTRA_CC` is put as a plain String, but mail apps read CC as a String array. The single string is probably dropped, so the CC address never appears. Wrapping it as `new String[]{"support@contact.example"}` matches how `EXTRA_EMAIL` is already passed a few lines above. The single-app restriction and the toast in the catch block stay as they are.

A test should pin down the following:
- The exit dialog shows "Are you sure you want to exit?", cannot be cancelled, and has "Yes" and "No" buttons that finish and dismiss respectively.
- From case 2, each combination of camera and audio state issues the right permission array under 110, 111 or 112, or opens the capture dialog directly when both are granted.
- The feedback intent carries `EXTRA_CC` as a String array containing the support address.
- Creating the screen still logs exactly "Create Home_Activity".